The video-frame shader program does not compile under javac. Its constructor catches IOException around building the GL program from inline shader strings, but nothing in that try block declares it, and Java rejects a catch for a checked exception that can never be thrown. The project needs checked-exception handling that matches what the called APIs actually declare, so the effects module builds again.

In VideoFrameShaderProgram's constructor, a GlProgram is built from two inline shader source strings, a vertex shader and a fragment shader, inside a try with two catches. One catch is for IOException and one is for GlUtil.GlException, and both wrap the error in VideoFrameProcessingException. The source-string constructor of GlProgram probably only declares GlException. IOException likely belongs to the overload that loads shaders from asset paths. That makes the IOException catch unreachable, and javac reports it as an error.

I will delete that catch and the java.io.IOException import it needed. I will keep the GlException catch, so a shader compile or link failure still surfaces as VideoFrameProcessingException. Adding a throws clause is not a way around this, because the catch itself is what the compiler rejects. The same pattern shows up in MotionBlurShaderProgram, and the interceptors have the opposite problem of missing throws IOException. I will fix those alongside, and other files probably need a look for similar mismatches. The first check is that the module compiles. Beyond that, a test should confirm that constructing the shader program still succeeds with a valid GL context, and that a GlException still comes out wrapped in VideoFrameProcessingException.